Several test packages each keep their own copy of the same helpers: fetching a row view from a RecyclerView, scanning the library, opening the home screen on a tab, and passing the tap gate. The copies have already drifted apart, for example in the layout height used. Each helper should exist once, shared by all test packages, so behaviour stays consistent.

In the tracks/favourites shared steps I keep a RecyclerView.row extension. It measures the list at 1080 by 6000, lays it out, and returns the item view at the position. The library package has its own row that lays out at 1080 by 4000. The search package has a third, which goes through its layOut at 4000. Which one a test gets depends on its package, and a list with many rows can leave the row at a higher position unbound at 4000. I am moving the library helpers into testutil. There row takes the 6000 height, which is the one tracks uses. Here I drop my copy and import testutil.row, and I keep tab, tap and the popup steps as they are.

The other packages also need updating. Search loses its copies of repository, scanLibrary, openHome, passTapGate and row. The albums test calls openHome(2) in place of openHomeTab. The search passTapGate also reset lastClickTime by reflection, and the shared one only advances the clock. I still need to check whether anything depends on that reset. The existing tests that tap rows should keep passing unchanged, and they cover this.